Tapping a push notification only starts the app's main screen. It does not open what the notification is about. An article push should open that article, and its "Guardar" button should also save the article to Mi Carpeta. A multimedia push should open the video, gallery or external web page, depending on its type. A settings push should open the push configuration screen. An audio push should start playing in the mini player. Without this, users who tap a notification reach the home screen and have to find the content themselves, which defeats the purpose of the notification.

When MainActivity handles its extras today, it reacts to a few cases, such as the video shortcut that runs execute(R.id.Main_img_video). Nothing reads the action, article id, type or audio that FCMMessagingService places on the intent. The intent arrives and those extras are never looked at. I want one method, run from the extras handling and given the same Bundle, that dispatches on the action value. It will default to 0 when the extra is missing, so that a normal launch does nothing.

An audio extra takes priority over any action. If an Audio parcelable is present, I replace Main_fra_player with a new PlaybackControlsFragment, commit it with commitNow so the fragment is attached, and then call load(audio, true). For ACTION_PN_ARTICLE I build an ArticuloParcial from Utils.buildArticleUrl using the id, set its save flag from KEY_SAVE_ART, and pass it to Utils.openArticle. I don't save the article here. The saving happens in DetailFragment once the full article has loaded, where parcial.getSave() triggers Action.perform(Action.MI_CARPETA, …). The article object only exists at that point, so that is the right place for it. ACTION_MMD switches on KEY_TYPE_ART. Type 2 opens the stored ArticuloVideo through MediaActivity.openVideo. Type 3 opens GalleryActivity. Type 5 opens the external URL in WebviewActivity, using the "msg" extra as the title. ACTION_PN_SETTINGS shows PushConfigFragment at LEVEL_UTILS.

The main edge case is that the method is called again with the same intent. Going by the comment I'll leave in the code, onResume probably runs this path again with the same intent. If it does, each return to the activity would reopen the article or restart the audio. To stop that, I read the action and the audio into locals first and then remove KEY_ACTION and KEY_AUDIO from getIntent(). The rest of the method works from the Bundle I was handed. I only remove those two keys because they are what trigger the dispatch. The id and type are harmless once the action is gone. The video case casts the result of getArticulo(idArt) to ArticuloVideo. If that article isn't in the local database this probably fails, and I still need to check what openVideo does with null.

Other parts need to change as well. SplashActivity has to create the CHANNEL_CUSTOM notification channel so the custom notifications can be shown. DetailFragment needs the save hook described above. FCMMessagingService has to provide the key constants and build the PendingIntents that carry these extras. The action constants ACTION_PN_ARTICLE, ACTION_MMD and ACTION_PN_SETTINGS need to be visible from MainActivity.

PushJobsTest drives FCMMessagingService with a Firebase-style data Bundle and uses a local HTTP server in place of the push service. Its tests should confirm several things. Tapping an article notification starts DetailActivity for the correct URL. The "Guardar" variant ends up in Mi Carpeta. Multimedia type 5 starts WebviewActivity. A settings push shows PushConfigFragment. An audio push attaches a PlaybackControlsFragment. Resuming the activity with the same intent must not open anything a second time.